The doctor home statistics callback still reaches into the fragment through the old accessor style. It fetches the view binding and context through getter calls, and it shows failures with the old error-toast helper name. The other API callbacks are moving to read the fragment's binding and context directly and to use the shorter toast helper names. This callback should follow the same convention so the project builds and reads consistently. What the user sees must not change: earnings, visit and total counts, the new-doctor and new-patient rows, and the error toast on failure.

Today the success path pulls several values out of the statistics JSON. These are today's earnings, this month's and last month's earnings, and the visit, doctor and patient counts, plus the new-doctor and new-patient strings. Before every single view write it calls doctorHomeFragment.getBinding() and runs Intrinsics.checkNotNull on the result. The error path logs both the message and the error detail under doctorHomeFragment.tag. It then calls ToastUtils.showErrorToast with doctorHomeFragment.getContext() and the server message.

The need is consistency rather than a functional bug. The sibling callbacks are switching to the same pattern. ClinicSubmitCallback reads fragment.binding and fragment.context as fields, and AvailabilityCallback, DoctorExperienceCallback, DoctorClinicCallback and PhoneVerificationCallback read the context as a field. They call ToastUtils.showError and showSuccess instead of showErrorToast and showSuccessToast. This class already reads doctorHomeFragment.tag as a field, so field access on the fragment fits how it is written. I still need to check that DoctorHomeFragment exposes binding and context to this class. Once the old toast helper names go away, this class would probably stop compiling if left alone.

I am keeping the shape of the code exactly as it is and only swapping how the binding and context are reached. Each write still re-reads the binding and null-checks it. I could hoist one local binding at the top and drop the sixteen repeats, but that is a separate cleanup, and it would make this change harder to compare with the parallel edits in the other callbacks. A straight substitution keeps it easy to check that nothing else moved.

Several behaviours stay as they are and need care not to disturb. Today's earnings above zero are formatted with DecimalFormat("#,###,###") after a cast to float, behind a "৳" prefix, and zero or negative shows "৳0". A visit count of -1 shows "0". Doctor and patient counts of -1 leave the previous text untouched. The new-doctor and new-patient rows are hidden when getString returns the literal "null". When either row has a value, the statistics header is shown. If the binding is null, checkNotNull throws at the first write, exactly as before. The one subtle point is context. A fragment's getContext() reflects whether it is currently attached, while a context field depends on when the fragment sets and clears it. I should confirm the field is assigned and released on the same lifecycle points. Otherwise a late failure response after the fragment goes away could hand a stale or null context to the toast helper.

Beyond this file, the fragment side has to provide binding and context as readable fields. ToastUtils has to offer showError taking the same context and message arguments. The other callbacks need the same substitution, and some already have it. RegisterClickListener still calls getBinding() once before its switched reads, so the getter probably remains for now. I will leave any removal of it for later rather than assume it is gone.

A test should feed a statistics JSON through the success path. It should assert the formatted earned-this-month, earned-last-month and today values, including the "৳0" case for a non-positive amount. It should check "0" for a visit count of -1 and unchanged doctor and patient text for -1. It should check that each new-doctor and new-patient row is hidden when its value is "null", and shown with the header otherwise. A second test should drive the error path. It should confirm the error toast carries the server message rather than the error detail, shown against the fragment's context.